PromotionActivity still relies on the old cart-menu helper and the old back-press method name. The menu helper and the back-press interface have been renamed elsewhere, so the activity no longer builds. It needs to follow those renames while keeping its menu handling and back-key behaviour unchanged.

PromotionActivity keeps a CartMenu.MenuBuilder field. It creates one around the inflated promotion menu in onCreateOptionsMenu. In its back handling it asks the current fragment, when that fragment is a BackPressHandler, to call handleBackPressed, and it returns early if that call reports true. BackPressHandler now declares onBackPressed, which returns true when the press is handled, so handleBackPressed no longer exists. The menu builder is now reached through MenuUtil. The fix is a rename in three places: the field type, the constructor call, and the cast-and-call in the back handling. The conditions around the call stay as they are: null check, instanceof, then early return.

I am not adding a bridge method under the old name. A second name would leave two entry points for the same behaviour. Other implementers and callers of BackPressHandler probably need the same rename, and I should search for them. A test should check that a fragment returning true from onBackPressed stops the activity from handling the press itself.